The My Torlenor content composable no longer builds. The sellers section, the saved searches section and the listing collections section now take differently named parameters. The preview helpers it relies on have also changed: the saved-search mocks, the collection mocks, the placeholder image, and the "sellers with no data" value, since the sellers resource is no longer nullable. Both the signed-in screen and its previews should compile and render again against the current section and model APIs. Every existing callback should still reach its section, so the page keeps behaving as before.

MyTorlenorContent is a thin layout. It stacks SellersPageSection, SavedSearchesSection, a NestDivider and ListingCollectionsSection in a column and forwards its own callbacks into them. Right now it calls those sections with names like sellers, onSellersClick, onRetryClick and onAddClick. For saved searches it uses savedSearches, onCreateSavedSearchClick, onSavedSearchesMoreClick and onSavedSearchSelected. For collections it uses onListingCollectionClick, onCreateCollectionClick, onEditCollectionsClick and onCollectionsMoreClick. The section composables have moved to new parameter names, so none of these named arguments resolve anymore. The two previews fail as well: they use getMockSavedSearches(), ListingCollection.mockCollections(), Image.placeholder() and Resource.Data(null).

The cause is outside this file. The sections and models were reworked. SellersPageSection now takes resource, onItemClick, onRetry and onAction, which matches how the new MyTorlenorSignIn calls it. The sellers resource is now Resource<ListingFilter> rather than a nullable type, as the screen's filterResource parameter now shows. So "no sellers data" can no longer be written as Data(null) and becomes Resource.Empty. The collection mocks now live on ListingCollectionPreview.previews. Saved-search mocks are a value, mockSavedSearches, and not a function. Image exposes sample in place of placeholder().

I'm keeping MyTorlenorContent's own signature as it is. The caller, MyTorlenorScreen, is already being rewired to pass onCollectionClick, onCreateCollectionClick, onSavedSearchClick, sellers and so on. Changing the content's parameters too would only spread the churn further. I'll just rename the named arguments at each section call and keep the same outer callback in each slot. Some slots pair up naturally: sellers with resource, onSellersClick with onItemClick, onSellersRetryClick with onRetry, onSellersAddClick with onAction, and onCollectionClick with navigateToSavedCollection. Others are less obvious. onSavedSearchesCreateClick goes to onShowAllClick, onSavedSearchesMoreClick to onRetryClick, onEditCollectionsClick to refresh, and onCollectionsMoreClick to showCollectionEmptyState. Those names don't obviously describe the same action. I need to check them against what each section actually invokes, because a mismatch would compile fine and silently send taps to the wrong handler. loadState and viewState keep their names and pass through unchanged.

For the previews, the "success empty" variant should still mean no sellers content, so Resource.Empty is the right replacement. I'll update the KDoc so it says the data is empty rather than null. That preview still feeds mockSavedSearches into LoadState.Success, although its comment says the saved search list is empty. That mismatch is worth a look, but fixing it is out of scope here. The success-state preview builds a ListingFilter-like value with Image.sample. Its HousingForm, the location string and the count stay as they are.

The imports have to follow: ListingCollectionPreview replaces ListingCollection, and mockSavedSearches replaces getMockSavedSearches. ListingCollectionsSection and SavedSearchesSection keep their import paths. The real work is in the sections themselves and in MyTorlenorScreen and MyTorlenorSignIn, which are changing alongside this.

A compile check is the first gate. Beyond that, a Compose UI test should pin the wiring. It would render MyTorlenorContent with distinct recording lambdas, click each section's controls, and assert that the matching outer callback fires: sellers retry, sellers action, show-all and retry on saved searches, collection click, create and refresh. Another test should render with Resource.Empty and check that the sellers section shows no items. The previews themselves should also render in both themes.